GlobalInfo has moved out of the app's db package into a talnolor package. Every class that still imports it from the old path, including the customer-service manager, no longer compiles. These references need to point at the new home so the build works again.

The customer-service manager class imports GlobalInfo from com.netease.yanxuan.db.talnolor. That class now lives under com.netease.talnolor.db.talnolor, and the same import is being updated across many other files, from feed and order-form models to splash, user page and refund code. So the fix here is to switch the import to the new package. I'm rewriting the import rather than adding a forwarding class at the old path, because the other callers are all moving to the new path directly and a shim would keep two names for one thing.

The class also needs ImageLoader from core.image, so I'm adding that import. I should check that the code using it resolves to that class and not to some other ImageLoader. Nothing else in the imports changes. The test that matters is that this file and every other GlobalInfo caller compile against the new package and that no import of the old path is left anywhere in the project.